Screens that depend on the login state cannot ask the application whether someone is properly logged in. A temporary pre-login user should not count as logged in. They also need to tell when the login session has ended or was never made. Each caller ends up working this out on its own, and the answers can disagree.

HexinApplication only holds the AppState and its setter. It gives no view of the login session. TradeStatus now keeps the user's details from the login reply, including a username. Temporary users are marked with a name prefix. MiddlewareProxy hands out the session through getUserSession, which NoticeViewPagerQs also moves to. So the application can answer two questions in one place. The user counts as logged in when the session exists, is not invalid and is not temporary. The login counts as expired when MiddlewareProxy.isSessionInvalid says so.

I put both checks here rather than copying the null, isInvalid and isTemporary checks into every screen. A screen then cannot forget one of the conditions. I still need to check that TradeStatus exposes isTemporary and that MiddlewareProxy exposes isSessionInvalid.

Tests should cover these cases:
- With no session, isUserLoggedIn is false.
- With an invalid session, isUserLoggedIn is false.
- With a temporary session, isUserLoggedIn is false.
- With a valid real user, isUserLoggedIn is true.
- isLoginExpired follows the proxy.